The Robolectric screen helpers don't yet cover the booking flow. A test cannot press a button inside a particular RecyclerView row, for example 预约 on the 全身推拿 service. It also cannot pass a finished activity's result, like a picked map address, back to the activity that launched it for a result. Without both, booking can't be tested end to end.

Screens already has helpers that find a view by its shown text. One of them walks up the parents and performs a click, and that click path ends by idling the main looper. The booking test needs two more things. First, it needs the whole row that contains a piece of text, so it can find a sibling view such as the list_post_tv button inside it. Clicking the text itself would hit the wrong target. Second, when the map picker finishes, its result has to come back. Robolectric does not deliver a finished activity's result to its caller on its own, so the test has to hand it over.

I'll add row(activity, text), which starts from shown(...) and climbs until the parent is a RecyclerView. That assumes the text really sits inside one, so I should check its use on JSDetailActivity. I'll also add returnResult(from, finished), which calls receiveResult with the finished activity's intent, result code and result intent, then idles the looper the way the click helper does. BookingJobTest should pin that the address field shows the picked map address after the hand-back.